When the watch asks the phone for home data, the phone sometimes never answers. This happens when one of the cabin requests behind the home screen fails, for example when the waste additional-flushes endpoint is missing, and the failure is the last of those requests to finish. The watch then keeps waiting for a home screen that never arrives. A failed part should not block the rest. The phone should still send the home data with that part left at its default, such as zero flushes remaining, while everything that loaded normally is filled in as usual.

In GetHomeOperation each use case has a subscriber and a "finished" flag. The send happens in checkAllUseCaseFinished, which only acts once every flag is true. Whichever subscriber finishes last is supposed to call it. Today only onCompleted calls it. The onError handlers for destination, notification, waste and seat set their flag to true and return. The destination handler even says in its comment that it does not call the check itself. So if a failing request happens to end last, every flag is true but nobody is left to run the check, and the watch gets nothing. Whether this happens depends on timing, which is why it is intermittent.

The fix I want is for those four onError handlers to call checkAllUseCaseFinished after setting their flag, just as onCompleted does. I also want the comment on the check updated so it says which subscribers call it from onError. I prefer this to adding a timeout or a separate fallback send. The "last one to finish sends" design already works. It only misses one of the two ways an Rx subscriber can finish, and an Observable delivers either onError or onComplete, never both. I should still look at whether the water and flight info subscribers have onError handlers with the same gap. That part is probably not needed for the waste case, but it is worth checking.

The test has to force the bad ordering, because a plain run could pass by luck. My plan is to install an RxJavaPlugins onObservableSubscribe hook that wraps only observers whose class name starts with GetHomeOperation's name. The waste subscriber is recognised by its inner class name suffix. The five other subscribers count down a latch when they end. The waste wrapper waits on that latch, with a 10-second bound, before passing its error on. That makes the failed waste request finish last. The server is started with the waste endpoint removed. The test sends "/get-home" and waits up to 15 seconds for something to be sent. Then it checks that altitude still comes from the flight info and that the flushes remaining count is 0. The hook must be cleared in a finally block so it cannot leak into other tests.

Since tests now check what was sent, stale sends from an earlier test would give false passes. Robolectric only resets its own shadows, not our ShadowWearable. So I need to reset ShadowWearable before each test. The existing home-request test should also assert that flushesRemaining from the cabin's waste data shows up in the HomeDTO. That proves the waste field is actually filled when the request succeeds, which makes the zero in the failure test meaningful.

Separately, DeviceSelectionCrewPresenter's comparator checks `o2 instanceof Monitor` where its speaker-first ordering needs `o2 instanceof Speaker`. It is a small unrelated correction that goes along with this work.